ConsentTextSection reads the current Context through a compiled accessor field, AndroidCompositionLocals_androidKt.b_3, rather than the public Compose API. That ties the code to an opaque field name that is hard to read and brittle across Compose UI versions. It should read the Context through the public composition local instead.

Right now, on every content pass, ConsentTextSection builds a request by reading contentComposer.w(AndroidCompositionLocals_androidKt.b_3), casting the result to Context, and handing it to Ym1.a. It then sets message on the request before Zm1.a builds it. The opaque b_3 field is the only link to Compose UI's Context local. Nothing at the call site says which local it is, and the reference depends on Compose's internal layout. The public LocalContext is what this field corresponds to, so I swap the import and pass LocalContext to the same w call.

Everything else stays as it is. The Context is still read fresh on each pass, the cast is unchanged, and the request flow is untouched. Sibling code needs the same cleanup: one file reads Configuration through a_4, which becomes LocalConfiguration, and ComposeViewContent2 needs ProvideAndroidCompositionLocals called in its compiled shape. Other users of AndroidCompositionLocals_androidKt across the project still need a look.

A test should confirm that Ym1.a receives the Context that the composition provides, and that message ends up on the built request.